On the trouble report screen, tapping the upload-image button opens a picture-source popup. The test only checks that the popup works, not that the screen it is shown over is attached to a window. Without that, a popup that would fail on a real device could still pass.

Today the test fills in the trouble id and clicks `uploadimg`. It takes the latest `PopupWindow` from Robolectric, clicks the gallery option and checks that an `ACTION_PICK` intent was started for a result. Robolectric probably hands back the popup even when its anchor has no window token, so this flow passes whether or not the activity's views are attached. On a device, showing a popup over a detached view is likely to throw. The test therefore cannot catch the failure I care about.

I will assert, right after fetching the latest popup and before touching the popup's contents, that the activity's root view (`a.rootview`) has a non-null window token. The popup-related tests in the other activity test classes are getting the same check, so the tests stay consistent. That also needs the `assertNotNull` import. I do not rely on `pop.isShowing()`, because it probably reports true under Robolectric regardless of attachment. The test should pin down two things: the root view is attached when the popup is raised, and the gallery pick intent still fires afterwards.